The payment-editing composables still refer to layout helpers and types by names that do not match the Compose API the rest of the module uses. The composition-local snapshot is typed under an unclear local name, and border drawing and box measure-policy lookup go through calls whose names say nothing about what they do. The file should build against the standard Compose runtime and UI types, read clearly, and keep the same visible layout: bordered, rounded containers and top-start boxes, with no change in behaviour.

Every column, row and box in this file follows the same inline layout sequence. It gets a measure policy, takes the current composite key hash, reads `restartComposer.getCurrentCompositionLocalMap()`, materializes the modifier and builds the node through `ComposeUiNode.Companion`. The composition-local result is stored in a variable typed `LocalValuesMap`. That name is unclear, and it is probably not the type the composer returns. The sibling files in this package are moving from similar names (`LocalValueMap`, `fb1`) to `androidx.compose.runtime.CompositionLocalMap`, so I'll retype every one of these locals here the same way: `columnLocals`, `boxLocals`, `rowLocals` and `cardBoxLocals`. I'll also add the import. `MeasurePolicy` is already imported, so the policy variables can stay as they are.

Two other call sites are opaque. `BorderKt.f(...)` draws a border, as the call site shows: it takes a modifier, a 1 dp width, a colour from `AppColors` and a rounded corner shape. `BoxKt.h(alignment.getTopStart(), false)` returns the box measure policy. I want names that say what each one does. For the border I'll use `ComposeJvm.border`, not a Compose `border` entry point. The file already reaches `background`, `fillMaxWidth$default`, `padding` and `height` through `ComposeJvm`, and the other changed screens use `ComposeJvm.border` with the same argument order: modifier, width, colour, shape. Staying on that helper keeps the modifier chains uniform. I still need to confirm that `ComposeJvm.border` has exactly that signature, so the width stays a `Dp.g(...)` float and the shape stays the `CornerShapesKt` value.

For the box I'll call `BoxKt.maybeCachedBoxMeasurePolicy(alignment.getTopStart(), false)`. This is the function Compose's inline `Box` uses. It hands back a cached policy for the common alignments when `propagateMinConstraints` is false, so behaviour is the same as now: top-start alignment with no min-constraint propagation. I'd rather not build a new `BoxMeasurePolicy` by hand. That would skip the cache and allocate on every recomposition. It would also mean depending on a constructor that may not be public.

The border swap touches two places. The first is the dropdown surface `bordered`, where the width is `Dp.g(1)`, the colour is `AppColors.getDropdownBorder()` and the corners are `dp8`, set to 8. The second is `cardBoxPadded`, where the width is `Dp.g(1)`, the colour is `AppColors.getCardBorder()` and the corners are 8 dp, with `Dp.g(itemSpacing)` padding applied outside the border call. In both places the nesting has to stay exactly as it is. Background sits inside the border, and padding wraps the bordered modifier, so the padding lands inside the drawn outline. If the order changed, the border would sit in the wrong place relative to the background or padding. The box policies to update are the clickable dropdown box, the sheet background box and the card box.

After the edit I need to check whether `BorderKt` or the old `LocalValuesMap` type is still referenced anywhere in this file. If not, any leftover import should go. A stray use would break the build. Other composables in the package still need the same treatment. The gift-card, autoship and landing-page files are moving the same way, including `ScopeUpdateScope` for restart scopes and `Applier` for the applier checks. This file already checks `instanceof Applier`, so that part needs no change here.

The first thing a test should pin down is that the module compiles against the real Compose types. Beyond that, a Compose UI or screenshot test of the edit-payment screen should confirm that the dropdown and card containers still show a 1 dp border with 8 dp rounded corners in the expected colours. It should also confirm that content inside the boxes is still placed at the top start, and that the card's padding still falls inside the border.